When the adhan sound file for the prayer-time reminder does not exist yet, the job only creates the folder and copies the raw clip (short or long, depending on the user's choice). The chosen clip should instead be fully set up as the reminder sound so the notification actually plays it.

Today, when outFile does not exist, the job calls path.mkdirs() and then copyRawResourceToFile with either R.raw.vaktindekilkisa or R.raw.vaktindekiluzun, based on soundChoice. Afterwards it rebuilds outFile as vaktindekil.mp3 under path. That only writes bytes to disk. Nothing in this branch ties the file to how the sound is played. I want one entry point, setSound, that takes the context and the resource id and handles the whole job. It probably creates the directory and copies the file itself, which is why the separate mkdirs call in the job goes away. Whether it also registers the file as the sound still needs checking in setSound. The soundChoice branching stays the same, and outFile is still reassigned afterwards.

I am also touching the finally block of the copy routine, dropping in.close() and keeping out.close(). I need to confirm the input stream is still closed somewhere on every path, including on exceptions, or it will leak. A test should check that on a fresh install each soundChoice value produces vaktindekil.mp3 and that it plays. It should also check that an existing file is left alone.